The loading-dialog and toast helpers now have new method names. This fragment still calls the old ones, LoadingDialog2.dismiss and ToastUtil.show, so it no longer matches those helpers and probably won't compile. It should use the current names and behave exactly as before.

This fragment closes LoadingDialog2 in three places. It does so when a bitmap arrives, just before showing it in zoomImageView. It does so in onLoadFinished, before clearing the loading flag and notifying finishListener. It does so in onDestroy. It also shows a "network failed" toast from a runOnUiThread runnable. All of these use the old names, dismiss and show. Across the project the helpers are being moved to more descriptive names. Other callers are switching ToastUtil.show and showToast to showMessage, and LoadingDialog.dismiss to dismissLoading. For LoadingDialog2 I'll use dismissDialog, though I still need to confirm that this method exists on that class.

This is a rename only. The call order stays the same: dismiss before the bitmap is set, and dismiss before loading is cleared in onLoadFinished. The toast still runs on the UI thread with the same text. I won't add compatibility aliases, because every caller is moving at once. A compile of the whole module is the real check that no old name is left. A manual run should still show the dialog closing when an image loads or fails, and when the fragment is destroyed.